In the helper for the car_save_master table, the column-name constants are misleading. The constant for the "date" column is called product_code, the one for "location_name" is called product_name, and the one for "cus_header" is called product_header. The class comment even warns readers to ignore the names and go by the string values. A comment in seletemainp also claims the query returns at most one row, which is not what it does. I want names and comments that match what the code does, so no one maps columns wrongly or trusts a row limit that does not exist.

Today DBController declares private string constants whose names come from some product schema, not this table. product_code holds "date", product_name holds "location_name", and product_header holds "cus_header". c_id, image_url and segment already match their columns. The class Javadoc admits the mismatch instead of fixing it. The constants are used in the column arrays of seletemainp and sendseletemainpid and in the ContentValues built by the insert method. Every one of those sites needs a second lookup to see which column is really meant.

I am renaming the three to c_header, c_location and c_date, in line with c_id. The string values stay exactly the same, so the stored schema, the columns queried and the inserted keys do not change. No upgrade path is needed. I prefer a rename to just improving the comment, because the comment only explains a trap that the names themselves create. The constants are private, so the rename stays inside the class. I still need to check every other use in the file, probably including onCreate, so the build does not break. The matching helper elsewhere gets the same renames, and its insertmain parameters get names that match the columns.

The seletemainp comment is the more serious error. In query(distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit), the "1" in that call is in the orderBy slot and the limit is null. The query therefore returns all distinct rows ordered by the first result column, car_id. It does not return one row. I am rewriting the comment to say that. Callers that assumed a single row deserve a look, but I am not changing behaviour here. The other helper's comment also notes that an empty table leaves the cursor past the end, which is worth keeping in mind.

A test should insert a few rows through the insert method, then read them back by the literal column names "cus_header", "location_name" and "date" to confirm the values land in the right columns. It should also check that seletemainp returns every inserted row in car_id order, not just one.